Every paged list in the app hard-codes 10 as the page size in its request, and the doc comments repeat that number. Changing the page size means hunting down every call site and comment. We want one shared value that all paged requests use, so the size stays consistent.

DynamicFragment's requestData calls getUserDynamicList(page, 10, userId) and passes page, rvList and the adapter to an HttpObserver. That observer probably decides whether more pages exist, so it should own the size rather than each caller repeating 10. The same literal appears in CommentsFragment, FilmListFragment, HomeChildFragment, HelpFragment, MessageCenterFragment, PlayDiscussFragment, MovieListFragment and CommentsAdapter's reply paging. I'll point them all at HttpObserver.PAGE_SIZE instead of adding a local constant in each file, because separate constants could drift apart again.

The class doc comment says "10 per page", so I'll change it to name PAGE_SIZE and keep it from going stale. The value stays 10, so request behaviour should not change. If the observer's end-of-list check compares against a literal 10, I should probably point that at PAGE_SIZE too; it still needs a look. A test should check that the page size reaching getUserDynamicList equals HttpObserver.PAGE_SIZE.